When someone opens ＋ > 创建活动 to create an activity, the city field stays empty until they pick a city by hand, even when the app has location permission and the phone knows where it is. The form should ask the device for its position and fill in the city on its own, so a user standing in 广州市 sees 广州市 without opening the picker. This matters because most activities happen where the organiser already is, and manual entry is slow and error-prone. The form test should stop choosing the city by hand and check that location fills it in.

The create-activity form test currently grants only the image and storage permissions and then calls chooseCity(form, "广州市"), selecting the city through the picker. That reflects how the app behaves today. The deprecated LocationManager.create(context) passes a null engine, and its own comment says locateOnce then always reports canceled. Any screen that builds its location helper this way, which I suspect the activity form does, gets no fix and so has nothing to fill in. Even with an engine present, SysLocationEngin only puts latitude and longitude into XqmLocationData and never a city, so the form would have no name to show.

The fix therefore lives mostly outside the test. create(context) should hand over a SysLocationEngin instead of null. When the first fix arrives, the engine should reverse-geocode it with the platform Geocoder, using Locale.CHINA and asking for one result, and store the locality as the city. I prefer the system Geocoder to adding a map SDK because the engine is already built on the platform LocationManager and the Geocoder needs no extra keys or dependencies. Calling the two-argument create(context, engine) at each call site would also work, but changing the deprecated factory fixes every caller that still relies on it. It is still worth checking which screens use it and whether any of them relied on the always-canceled behaviour.

There are edge cases. Geocoder can throw IOException, and it can return null or an empty list when no backend is available. In those cases the city should be null rather than crashing the location callback, and the form should keep the city empty so the user can still pick one. The engine's one-shot behaviour stays in place, because it still stops after the first fix, so the geocode happens at most once per request. Location permission is required, so the test has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together with the existing image and storage permissions.

In the test I replace chooseCity with a simulated fix. Under Robolectric the real Geocoder probably returns nothing useful, so I add a small shadow, declared with @Implements(Geocoder.class). Its getFromLocation returns a single Address whose locality is 广州市, and I enable it with @Config(shadows = …) only on the create test, leaving the other tests untouched. Ordering matters. If the location is simulated before the form has registered its listener, the fix is lost, so the test first waits until the shadow LocationManager has a location update listener. It then simulates a GPS Location at roughly 23.13, 113.26 and waits until the form shows 广州市.

The rest of the test stays as it is: the team chooser, the cover upload and the stored activity. The final assertions still pin the city as 广州市, so they now prove that the value came from location rather than from the picker. That covers the whole path: the permission, the engine the factory returns, the listener being registered, the reverse geocode, and the form showing the result.